Cached drawings made with drawWithCache don't draw anything useful. The scope they build never records a result, so the node that keeps the drawing has nothing to replay. The node's box is also frozen at construction. Cached drawings should draw their block beneath the node's content, sized to the current box.

ContentScope today holds a final bounds, and transform(block) just hands the block back. The node ms reads drawState.result and applies its g to a content draw scope, but ContentScope has no result field. So the scope can't serve as the node's draw state. ms also needs to rebuild bounds from its own size, density and layout direction when it recomputes, which a final field rules out. So I make bounds mutable. I add owner so the node can link itself to the state, and result for the node to read. transform builds a DrawResult whose block runs the user block on the scope, then calls drawContent on it. It keeps that as result and also returns it.

I could keep returning the bare block and let ms wrap it. But ms clears and checks the result itself, so the scope has to set it. Drawing the content after the block puts the user drawing under the content, as intended. The cast of scope to d31 assumes callers always pass a content draw scope. ModifierNode.draw now does that for a DrawingNode.

A test should draw a node with a cached block and check two things: the block's output lies beneath the content, and both are drawn on each pass. It should also check that a size change recomputes bounds.